In a multi-room link session, the current user's own window is sometimes not laid out. This happens when the link profile list arrives before that user's window view exists. The update is dropped, and the window never gets its position or encode settings even after it appears. The layout should still be applied once the window shows up, whichever arrives first.

Right now onDataUpdate finds the current user's ConferenceItemEntity with a window. It then looks up the holder by momoid and the holder's window view, and returns quietly if either is null. Nothing retries later. In the anchor entry flow the profile link can come before the video size and the SEI that create the seat windows, so the layout is lost. Both MultiRoomLinkPresenter and AnchorLinkController already get an onWindowAttached callback from the layouter. That callback is the natural time to try again.

I'll keep the last list that failed only because the holder or view was missing. A public retry then replays it through onDataUpdate. Each fresh update clears the stored list first, so an old list never overrides a newer one. Lists for other users, or with no window, are not kept. Both controllers need to hold the observer they register, not create it inline, and call the retry from onWindowAttached. I also want WindowAdapter.createWindowView to reuse an existing window for the same index instead of replacing it, so holders stay stable. Tests should cover an anchor entering with the profile link before the video size and SEI. They should also check that audience windows keep their identity when SEI reorders them and then restores the order.